AppThemeGeneralSettings is stored by Realm, but it does not yet implement the interface that Realm's generated proxy expects, and it lacks the per-field accessors that the proxy overrides to read and write its row. Its three colour fields should work with the proxy like the other Realm models in this change, so that stored theme settings map onto their database row.

Today the class extends RealmObject and implements only Serializable. It holds three String fields, spbgc, lpbgc and nac, with plain getters and setters that touch the fields directly. Nothing exposes the realmGet$ and realmSet$ pairs that the generated proxy overrides, so the proxy has no hook for this model. The same gap exists across the other models too: Data, TermsAndConditions, AwsSettings, Feature and AttendeeProfile are getting the same treatment. Each model implements its own short-named io.realm interface, and for this class that is t0. The purpose of these names is unclear, but they have to match what the proxy expects.

I am adding the interface and one accessor pair per persisted field. Each pair only returns or assigns the field, so an unmanaged instance behaves as it does now. I am not renaming any field. The class comment says Realm stores columns under the field names, so a rename would change the schema. The accessor names therefore have to spell spbgc, lpbgc and nac exactly. I am keeping the existing getters and setters as they are, so callers and Gson mapping stay unchanged. A test should save an instance, read it back as a managed object, and check that all three values survive, including null.